The delivered-resume list rows, both the newer row holders and the filter list, need more per-resume data than the resume list item carries now. Missing are the request kind, the target category, the call and invite button texts, the unhandled state, the advantage labels, the brand and brand picture, the recommendation reason and a business id. Without these the rows cannot render or act correctly. Feedback calls also need to name which delivery or download of the resume they concern.

Today JobResumeListItemVo holds the older fields, such as layoutType, inviteDataKey, limitedTimeOfferVo and isUserAuthName, but none of what the new rows read. I am adding plain public fields so the JSON maps straight onto them, matching how the rest of the class is written: requestResumeType, targetCateName, calltxt, invitetxt, unDeal, advantageList as a list of strings, resumeBrand, brandPic, recReason and bizId. The catering adapter is switching its labels to plain strings, so probably a string list fits best here too.

The feedback tasks now take a bizId and send it only when it is above zero. The callers need one id to pass. I am adding getBizIdOrId, which returns bizId when it is positive and falls back to id otherwise, because older payloads will not carry bizId. The call sites for those tasks still need a look so they use this value. A test should check the fallback when bizId is 0 or negative, and should check that a positive bizId wins.